The arrival-service order details screen misbehaves around its payment countdown and its async reloads. When the countdown runs out, the label never gets a final update and the timer keeps running. Each reload of an unpaid order starts another timer on top of the old one, so the countdown speeds up. Responses that arrive after the screen is closed still touch it and can crash. After a cancel, the loading dialog can be left in the wrong state. An order that returns to the reserve status shows a wrongly sized left button with no right button. All of this should behave correctly.

In each of the three places that bind an unpaid order (status -1), the code starts a `Timer` whose task takes 1000 ms off `time` every second. It posts message 1 to `mHandler` only while `time > 0`. Once the remaining time reaches zero, the task stops posting but is never cancelled, so the timer thread keeps ticking. Worse, the handler never sees the tick that takes `time` to zero or below, so the label stays on its last positive value. I want the task to cancel itself when `time <= 0` and still post one final message, so the handler gets a chance to show the expired state. I still need to confirm that the handler's message-1 branch actually handles `time <= 0` the way I expect.

The reload paths, the second and third `onSuccess` callbacks, overwrite `countTimer` with a new `Timer` without stopping the old one. Two tasks then subtract from the shared `time`, and the countdown drops two seconds per second. Cancelling any existing `countTimer` before creating the new one fixes that. I could instead keep one timer and only reset `time`. But the ticking logic is repeated in each callback, and cancel-then-recreate keeps the three copies the same.

Teardown is the other problem. `onDestroy` removes message 1, nulls `mHandler` and sets `hud` to null. Any network callback that lands later will call `hud.dismiss()` or post to the null handler and crash. A countdown it starts would also fail on the timer thread. I'll keep the `hud` reference and dismiss it in `onDestroy`, which also avoids leaking a showing dialog. Each details `onSuccess` will return early when `mHandler` is null, which works as the marker that the screen is gone. That's cheaper than tracking a separate destroyed flag. I should also check whether `onDestroy` cancels `countTimer`. A task already scheduled before destruction could still reach `mHandler` after it is nulled.

In the cancel-reservation success path, `hud.dismiss()` runs after `EventBus.getDefault().post(...)`. The post is synchronous, and this screen is itself a subscriber. Its handler probably starts a reload and shows the dialog again, and the late dismiss then hides that new loading state. Dismissing before posting keeps the order right.

The third callback rebinds after a cancel and can land the order back on status 0. Other statuses probably hide `mArrivalserviceBtnImmediately` and give the left button shared layout params. The status-0 branch only changes the buttons' text, so a screen that already showed one of those statuses keeps the wrong layout. I'll save the left button's params right after `findViewById`, before any status runs. The status-0 branch then restores them and makes the right button visible again. I'm not hardcoding params there, because the inflated values are the source of truth. The other status-0 branches don't rebind on the same screen this way, so I'm leaving them alone.

Tests should pin down several things. With the remaining time at 2000 ms, the label should update on every tick, including the final one, and the task should stop after that. Two reloads in a row should leave only one timer running, still dropping 1000 ms per second. A details response delivered after `onDestroy` should change no views and throw nothing. After a cancel, the dialog should show only while a later reload is in flight. A status-0 rebind after a status that hides the right button should show both buttons with the inflated layout.